In the second-level comment list, a reply is shown as 回复, the parent's name in blue, a full-width colon and the content. When the username or comment contains characters like < or &, they are read as markup and the text is garbled or styled. Both should appear literally.

In CommitSecondListAdapter, when item.parent_user_id is greater than zero, the reply line is built by concatenating item.parent_username and item.comm_cont straight into an HTML string, with the name wrapped in a blue font tag, and that string is passed to Html.fromHtml. Any angle brackets, ampersands or quotes in either field are parsed as markup. A comment like "<b>hi" turns bold, and text inside an unknown tag can vanish. When the id is zero or negative, comm_cont goes through as plain text, so only the reply path goes wrong.

I'll keep the single Html.fromHtml call, so the blue name and the 回复…： layout stay as they are. I'll escape each user value with TextUtils.htmlEncode before concatenating. Building a SpannableString with a ForegroundColorSpan would also work, but escaping is the smaller change. The fields may be null coming from Java, so I'll fall back to an empty string rather than letting htmlEncode see null. A test should check that a name or content holding <, > or & displays those characters literally, and that ordinary text still renders as 回复A：ok.